Several handlers declare locals, parameters and type checks using short, opaque type names that give a reader no clue what the types are. Examples are the unit value, the label-and-mode pair, the failed-result check and the coroutine continuation parameters. Reading `OperationHandler` and the coroutine jobs around it means guessing that one name is a pair and another is a continuation. I want these declarations to use the readable Kotlin standard-library type names instead, across this handler and the related jobs. Behaviour must not change: the same labels, input modes, TRUE/FALSE outcomes and continuation handling.

In `OperationHandler.m`, the unit local is typed `S5.F_2`. The field-key branch builds its label and input mode into an `S5.i_2`. For known keys that is the localized label with FREE or ALPHANUMERIC. For an unknown key it is the raw key with FREE. The boolean case turns any outcome that is an `S5.l_2` into FALSE. Case 4 casts its second argument to `X5.c_2` as the continuation. None of these names say what they are. From how they are used, they are probably Unit, Pair, a failed Result and Continuation. That is the whole problem: the code works, but it reads badly.

The fix is to retype the declarations and type checks only. `unit` becomes `kotlin.Unit`, `labelAndMode` becomes `kotlin.Pair` built with `new kotlin.Pair(label, mode)`, the failure check becomes `instanceof kotlin.Result.Failure`, and the continuation becomes `kotlin.coroutines.Continuation`. I keep the value expressions as they are, such as `S5.F_2.a` on the right of the unit assignment. Changing only the types keeps behaviour identical. Rewriting the value references as well would spread further across the project for little gain. I could add type aliases or wrapper helpers instead, but that adds a layer, and the goal is simply that the real type name appears where the variable is declared.

The same pattern runs through the coroutine jobs: `ListDirectoryAction`, `RenameJob`, `FontLoader`, `OpenDeepLink` and probably others. Their constructors and `p` signatures take `X5.c_2`, `s` holds `Y5.a_2.COROUTINE_SUSPENDED` in a `Y5.a_2` local, and result checks test `S5.l_2`. These get the matching retyping, with `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker. Overrides of `p` have to match the base class signature, so I still need to confirm that the base type and the `i6.e_2` interface agree with `kotlin.coroutines.Continuation`. Otherwise the override breaks.

There are edge cases to check. Each assignment like `kotlin.Unit unit = S5.F_2.a` only compiles if that value really is a `kotlin.Unit`, so I need to confirm those types line up. Code that reads pair components through fields such as `.l` and `.m`, as in `storageSpace` in `ListDirectoryAction`, needs a look to confirm those accessors still resolve against the retyped declaration. Visibility of `kotlin.Result.Failure` from this code also needs checking. The comment in `RenameJob` still names `S5.l_2`, so it probably wants updating to match. The `(Boolean)` cast in the boolean case and the `(Map)` fallback to `T5.z_2.l` in `ListDirectoryAction` are unchanged.

Tests should pin down that behaviour is untouched. Each known field key should keep its label and input mode, with "developer" and "sound" on ALPHANUMERIC and the others on FREE. An unknown key should still come back as its own text with FREE. A failing operation in the boolean case should still yield FALSE, never an exception. Case 4 should still accept a continuation passed as the second argument. For the jobs, a failed rename should still report WRITE_FAILED, and a failed font load should still leave the state null.